The UIelement subclasses give the fourth boolean of onEvent and onAccessibility different names: multiTouch, ev, oneLeft. That makes its meaning unclear and the overrides hard to compare. Every override should use one consistent name that says what the flag means, without changing any behaviour.

Averages_Updated overrides onAccessibility and onEvent and calls the last boolean multiTouch. Neither body reads it. The accessibility handler checks the action, whether x and y fall inside the element's scaled bounds, and whether x is below half the scaled width. onEvent returns false. Sibling classes call the same parameter ev or oneLeft, and AddButton, ReminderEntry and TimeSelect also use x_state and y_state for the coordinates. The names disagree and don't describe the flag. From the name I'm choosing, the flag probably reports whether the event was already used, but I still need to check that against the caller in UIelement or the dispatch code.

The fix is a pure rename to used across Averages_Updated, Averages, Graph, both HistoryEntry variants, HistorySlide_Updated and the reminder widgets. In HistorySlide_Updated the super.onEvent and super.onAccessibility calls forward the parameter, so they must pass the renamed variable. Where I rename x_state and y_state to px and py, every comparison must keep its exact bounds. A rename doesn't affect overriding in Java. No new tests are needed; the existing touch and TalkBack behaviour should stay the same.